In high-contrast mode, notification badges on the bottom navigation bar are painted with the same Background3 color as the bar itself. The badges blend into the bar and are hard to spot. Badges should stand out in the accent color, like the active item.

In the contrast-mode theming, setBadgeBackgroundColor receives the same Background3 value that goes to setBottomBarBackgroundColor and the activity's navigation bar. So the badge circle is invisible against the bar, and only its Foreground1 text shows. Further down, the code reads Primary and Foreground2 into locals named badgeBackgroundColor and badgeTextColor. It then passes them to setBottomBarColor, which probably takes the active and inactive item colors. The misleading names likely caused the mix-up: it looks as if badge colors were already set.

I'll give the badge background Primary from contrastModeHelper and leave the Foreground1 badge text alone. I'll rename the locals to itemActiveColor and itemInactiveColor so they say what setBottomBarColor does with them. The values and the call stay the same. Default mode is a separate method and needs no change. A test should check that in contrast mode the badge background equals Primary and differs from the bar background.